Spoiler handling is inconsistent between the read-only spoiler text view and the markdown editor. The same spoiler operations go by different names in each place: building, rebuilding, filling or adding the clip path, revealing, spreading. This makes the shared spoiler code hard to follow and easy to misuse. Both callers should use one consistent spoiler API, and behaviour should stay unchanged.

Right now SpoilerTextView calls Spoiler.build(this, spoilerPool, spoilers) to collect spoilers, and in onDraw it calls fillPath(clipPath) on the first spoiler, both for the clip and for the clear-hole pass. MdEditText does the same work through rebuildSpoilers and addToPath, and it starts animations through startReveal and startSpread. Because Spoiler is being unified, the view's calls have to move to the new names. Collecting becomes Spoiler.collectSpoilers(this, getLayout(), spoilerPool, spoilers). The layout is now passed explicitly, and the editor passes it the same way. The clip call becomes addClipPath. The field comment on spoilerPool should also name collectSpoilers, so it does not point at a method that no longer exists.

The call is already guarded by getLayout() != null, so passing getLayout() adds no new null case here. I could keep thin aliases for the old names, but two names for one operation is exactly the confusion I am trying to remove. In MdEditText the watcher helpers also become muteAll and unmuteAll. A test should check that spoilers still clip the text, that the hole is still cleared when clearHole is set, and that reused pool instances still produce correct spoiler regions after the text changes.